The Aadhaar/bank update screen loses the user's village in two places. When it is opened from a work plan with a village, the list jumps back to "All" instead of keeping that village. The confirmed/updated-records tab also lists every village's updated records, ignoring the village picked in the spinner. Both views should respect the chosen village, as the screen already does after a resume.

Clicking ll_confirm_aadhar_details calls mydb.getUpdatedRecords(""), so the updated tab ignores the village spinner. onResume and the village listener pass village_code, so the fix is to use village_code here too. A test should pick a subcenter, pick a village such as Millbrook, and open the updated tab. It should then check that only that village's updated record is listed.

The work-plan case is about timing. Android fires onItemSelected on the subcenter spinner once when it is first set up. That first call rebuilds the village spinner's adapter, which resets it to "All" and overwrites the preselected village. Rather than change the village listener, I want the subcenter listener to ignore that one initial run when workplan == 1. It then clears workplan to 0, so any later subcenter choice by the user still rebuilds the village list. The edge case is whether the initial callback really is the first one; I'm assuming no other selection happens before it. A test should launch with the extras workplan=1 and village=Millbrook. It should check that the spinner still shows Millbrook and that only that village's pending couple is listed.